The failure-wrapping helper on `fd.Failures` has a single-letter name, `l`, that tells a reader nothing about what it does. Every call in the channel reply handler reads as `fd.Failures.l(ReplyError(...))`, and a reader has to look up the helper to learn that it builds a failure envelope from an error. We want it renamed to a descriptive factory-style name, `of`, so that call sites read naturally. Behaviour must not change: the same errors go to the same callbacks.

`ChannelReplyHandler` has three near-identical branches. Each inspects the channel's response. When the reply is a list holding an error, it reads the code, message and source from positions 0, 1 and 2. It wraps a `ReplyError` built from them with `fd.Failures.l`. When the reply is not a list at all, null included, it builds a "channel-error" with an empty source and a message naming `channelName`, and wraps that with `fd.Failures.l` too. The success path calls `CallbackDelivery.deliverValue(Unit, reply)` and returns early. Every other path ends in `ReplyDelivery.deliverFailure(errorEnvelope, reply)`. The only problem is the helper's name. The single letter `l` hides that it is a factory turning one error into a failures value.

I am renaming it to `of` at the definition and at every call site. I am not adding an alias, because keeping `l` alive would leave the unclear name in use. I am also not collapsing the three duplicated branches here. That is a separate refactor and would blur a pure rename.

Other callers of `fd.Failures.l` elsewhere in the project need the same rename, or they will stop compiling. I still need to search for them, and for any reflection or string-based references to the name, though those are unlikely. There are no edge cases in logic, since the arguments and control flow stay as they are. Existing tests should keep pinning the behaviour. A list reply holding an error should deliver a failure carrying that code, message and source. A null or non-list reply should deliver the "channel-error" with an empty source and the channel-name message. A successful reply should deliver `Unit`. A build that compiles with no leftover references to `l` confirms the rename is complete.